After a waiter cancels a dish from an open order, the checkout screen still shows the old total. In one case an order with two Fish at 20 each and one Rice at 2 shows ¥42.00, and after the Rice is cancelled it should show ¥40.00. The receipt must reflect what the order comes to now, or the customer gets billed for food they never received.

On the order detail screen, "check out" opens a receipt that shows the total. The first receipt shows ¥42.00, which is correct. When a dish is then cancelled through the menu's "cancel instance" flow (pick a reason, confirm), the cancel screen finishes and returns to order detail. Tapping "check out" again should show the reduced amount. It probably doesn't because the total comes from a cached bill or from order data fetched before the cancel. The cause could also be that the checkout request doesn't ask the server again. I need to trace where the receipt gets its amount and make sure opening checkout always asks the backend what the order comes to right now, rather than patching a local subtraction on the client. Recomputing on the client would go wrong for presold dishes, discounts, or service fees that only the server knows about. The refetch may touch the detail screen's resume handling or the checkout service call, and probably also the fake store, so its bill reflects cancelled dishes.

The test should pin the whole sequence down. It seeds an order with Fish ×2 at 20 and Rice ×1 at 2, plus a cancel reason. It opens checkout once to warm any cache and confirms ¥42.00. Then it backs out, cancels the Rice, reopens checkout, and requires ¥40.00. Without that first checkout, the test would pass even if the stale cache were still there.